The PaymentForm event's form-type field is declared as ShopUiHelpers, a UI helper class, when it should be the seamless payment form type. The handler that routes a tapped channel to a form passes the channel's form type, so the field should hold that real form type. That keeps the event correctly typed for whoever consumes it.

PaymentForm carries a PaymentChannel and a seamlessPaymentFormType. The field and the constructor parameter are both typed as app.shop.ui.ShopUiHelpers. That type probably has nothing to do with form routing. In PaymentMethodSelectedHandler the non-NoneOption branch builds PaymentForm(methodItem, formType), where formType is the channel's form type. So the declared type should be payment.SeamlessPaymentFormType. A wrong type here either fails to compile or forces casts in whatever consumes the event.

I'll swap the import and change both the field and the constructor parameter to SeamlessPaymentFormType. The null check through AbstractUntypedDecoder.checkParameterNotNull and the assignment stay as they are. A looser type such as Object would hide the mistake, so I'm not using one. I still need to check every construction site and every reader of seamlessPaymentFormType, because the UI that opens the form now gets a different type. A test should build a PaymentForm from a channel whose form type is not NoneOption. It should check that the event keeps exactly that form type, and that a null form type is still rejected.